The player's death explosion keeps its own copy of the explosion frames (act_boom00 and act_boom01), apart from the one other actors use. It should play the same shared explosion frames, so that changing the explosion art in one place updates every explosion.

Player holds a static explosionImages array listing R.drawable.act_boom00 and R.drawable.act_boom01. When the player dies, this array goes to effects.add along with the position, 8, 0, 2, 2. Actor appears to define, or is about to define, an explosionImages array holding the same frames. Two copies of the same list can drift apart, for example when a frame is added for enemies and the player never picks it up. I'm removing Player's copy and pointing the death effect at Actor.explosionImages. Player already refers to Actor.spawner, so depending on Actor here is nothing new.

Actor.explosionImages has to exist and must not be private. Making it static and package-visible fits the way Player reads it. Actor subclasses may still declare their own arrays, and those need a look. A test should check that the player's death effect uses the same frames as an enemy explosion, and that effects.add still gets 8, 0, 2, 2.